The header-copying loop in HttpStreamLoader's request building uses meaningless local names (str2, str3), so it is hard to see that it drops headers with an empty name or value. Give the loop variables descriptive names without changing behaviour. This is part of a wider cleanup of unclear parameter names in other classes.

When it builds the OkHttp request, the loader walks the keys of the header map. It skips any empty key, looks up the value, and calls addHeader only when that value is non-empty. The variables are called str2 and str3, while str is the URL, so a reader has to work out which string is which. I'm renaming them to headerName and headerValue and leaving the logic alone. This matches the renames elsewhere, such as host/errorCode/errorMessage in HttpDnsSdkPlugin.

I'll keep the redundant null-to-empty fallback inside addHeader even though TextUtils.isEmpty already rules out null. Taking it out, or switching to entrySet iteration, would be a behavioural or structural change, and I don't want one in a pure rename. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests should pass as they are: empty names and values are still dropped, and non-empty pairs are still added unchanged.